In the adapter's getView, the local variable holding the current list item is called rowPt, even though the item is cast to Observation and every value read from it comes from that observation (target name, backsight and horizontal angles, distances, heights, units). The abbreviated "point" name misleads readers into thinking they are handling a point record rather than an observation. Please rename the local so it matches the type it holds. The display must stay exactly the same: same text, same columns filled at each count of faces measured, and same units.

Right now getView takes the item at the given position, casts it to Observation and keeps it in a local called rowPt. Every line after that reads through rowPt: the "PT: %s" label from getTargetName, the CL backsight from getBacksightCl, the CL and CR horizontal angles, the HA/VA/HD/SD summary, and the instrument and target heights. The rendering is driven by getFacesMeasured and, at one face, by getSurveyMethod. The CL column fills at zero or more, haClText at one or more, the summary at exactly one only when getSurveyMethod equals MainActivity.defaultSurveyMethod, and the CR columns plus the summary at two or more.

The trouble is only the name. rowPt reads like "row point", which suggests some point entity, while the object really is an Observation carrying angles, distances, faces measured and units. Anyone changing this method has to look back at the cast to find out what rowPt is. Naming the local observation makes each getter call read the way it behaves.

I considered smaller options. One is a comment on the cast. Another is keeping rowPt and typing the adapter generically, so getItem returns Observation and the cast goes away. A comment wouldn't fix the many call sites that still say rowPt. Making the adapter generic is a bigger change, because the class currently extends a raw ArrayAdapter, and that would touch its declaration, its constructor, and probably the code that creates it. The request is only about readability inside getView, so I'm keeping the cast and its comment and renaming only the local. Nothing outside the method refers to this variable, so no other file needs to change.

I'll keep the edit strictly mechanical. The blanking loop over haClText, crLabel, bsCrText, haCrText, haText, vaText, hdText and sdText stays as it is. So do the comparison operators (>= 0, >= 1, == 1, >= 2), the Locale.US formatting, and the choice of getAngleUnit versus getDistanceUnit for each value. It would be easy to tidy up more while I'm here. The summary block is duplicated between the one-face and two-face branches, and there is a pointless String.format("CL") and String.format("CR"). I'm leaving both alone so that the rename cannot hide a behaviour change. The new name must not shadow anything already in scope. The method's parameters are position, convertView and parent, and the other locals are viewHolder, inflater and the format strings, so observation is free. I'll also check there is no field named observation in the class that the new local would shadow.

There are no new edge cases because the behaviour is unchanged. The existing edge cases still apply and are worth keeping in mind. An item that isn't an Observation still fails at the cast. A recycled row still depends on the blanking loop. And with one face and a non-default survey method, the summary fields stay blank.

Since nothing visible should change, a test should pin down the rendered output. It should build rows at faces measured zero, one and two, and at one face with both the default survey method and a different one. Then it should check the text in each holder field, including "PT: " with the target name and the InstHt and RefHt strings. It should also recycle a two-face view into a one-face or zero-face observation and confirm the CR and summary columns come back empty. If the project has no adapter tests, a compile plus a quick manual look at the list is the minimum check.